The pull-to-refresh grids and lists end their refresh through a method called `l()`, whose name says nothing about what it does. Every handler should end the refresh through a name that states its purpose, so the callback code reads clearly and is easier to maintain.

In ProductPageResponseHandler, both onFailure and onJsonFailure call `detail.pullRefreshGrid.l()` next to showError and clearing hasMore. From those call sites `l()` probably stops the pull-to-refresh indicator, but the name makes that unclear. The same call sits in many other handlers for grids and lists: TenYuanHandler, CategoryDetailMessageHandler, ProductListResponseHandler, BillNewHandler and others. The readable name `onRefreshComplete` should replace `l()` everywhere, at the definition and at every caller.

I am keeping each call in its current place and order relative to showError, hasMore and the super call. That way the behavior on the failure paths stays as it is and only the name changes. I could add an alias next to `l()`, but that would leave two names for one action, so I prefer a plain rename. I still need to check where the refresh view's method is defined and search the project for any remaining `.l()` callers. A build confirms nothing was missed. A UI check on a failed load should show the refresh indicator dismissed, as before.